ScanActivity is hard to read and maintain because it calls helpers whose names say nothing about what they do. Examples are Intrinsics.o0oOo0, windowUtils.setupWindow, and a deeply nested oOOOO00... helper that subscribes to the loading dialog's result. Rewrite the activity so every call reads plainly: null checks that say they are null checks, a window setup call that states the immersive mode it applies, and an ordinary subscription to the dialog result. Behaviour must not change, including how errors from the dialog result are handled.

Right now initView runs the window through windowUtils.setupWindow and then sets the decor view's system UI visibility to 9216 (a light status bar, with content laid out behind it). Each fetched value passes through Intrinsics.o0oOo0, which is evidently the Kotlin non-null expression check. In showLoadingResultDialog, the Single or Observable returned by dialog.showForResult goes to an unclear static helper along with two nulls, a Function1, the mask 3 and a trailing null. That shape matches Kotlin's subscribeBy default-argument bridge: both the error and completion callbacks are left at their defaults and only the success callback is supplied.

I am switching to the real names: Intrinsics.checkNotNullExpressionValue, and windowUtils.applyImmersiveMode, which WindowUtils needs to expose under that name. That rename also has to reach the other callers of setupWindow. Probably those live in other activities, and I still need to check. For the dialog, I am pulling the Function1 out into a local onResult and subscribing directly, with a lambda that casts the emitted value to Integer. I am not adding an onError. subscribeBy without an error callback sends errors to RxJava's global handler, and a plain single-argument subscribe does the same, so the behaviour is unchanged. I am writing a comment saying this so no one "fixes" it by swallowing errors. The Disposable is still not kept, which matches the current code.

A test should check that a result emitted from showForResult triggers onCameraResult, navigates to "/magic/camera/result/main" and finishes the activity. It should also check that an error still reaches RxJavaPlugins' error handler.